The red-bag state manager no longer compiles against the current game business SDK and config model. The state type it holds has moved to the VIP info type in GameConfig. The SDK is now reached through static-style accessors rather than an `instance` property, and the user-info VIP flag is named differently. Update the manager so red-bag state refresh keeps working with the current APIs.

Right now `RedBagStateManager` keeps a `GameConfig.RedBagState`, takes that type in `assignState` and `updateRedBagState`, and in `refreshFromUser` reaches the ad controller through `GameBusinessSdk.instance.adController` and reads its `userInfo` property. It then builds a new state from `remainFreeAdTime`, `isVip`, `leftTime` and `vipType`. Other files are already moving to the newer SDK surface, with calls like `GameBusinessSdk.getComponentListeners()` and `GameBusinessSdk.application`. So this file will break once the old names go away. I'll switch the field type, its default and both setter parameters to `GameConfig.VipInfo`. I'll fetch the controller through `GameBusinessSdk.getAdController()` and the user through `getUserInfo()`, and map the VIP flag from `userInfo.vip` into the `isVip` parameter.

The constructor parameter names I pass stay the same, so I'm assuming `VipInfo` takes `remainFreeAdTime`, `isVip`, `leftTime` and `vipType`. That needs a check. The early return when the controller or user info is null stays as it is. Callers of `assignState` and `updateRedBagState`, and anything reading `redBagState`, still need a look to confirm they pass or expect `VipInfo`. A test should check that `refreshFromUser` maps each user field, especially `vip` into `isVip`. It should also check that a missing controller leaves the state unchanged.